Closing a pooled connection a second time must not put it back into the pool twice. If it did, two callers could later be handed the same connection at once. Nothing currently guards this, so I want a regression test that holds the pool to it.

The connection pool behind ConnectionManager.getInstance() lends connections through getConnection(name, driver, url, user, password). Closing a lent connection probably returns it to the pool. If close is not idempotent, a second close could enqueue the same connection again. The next two borrowers would then share one physical connection, which would be a quiet and nasty concurrency bug. I still need to check whether the close path already guards against this. If the new test fails, the fix belongs in the pooled connection's close, not in the test.

I want to test this through observable behaviour rather than by inspecting the pool's internals. I borrow a connection, close it twice, then borrow two more and assert with assertNotSame that they are different objects. I use a dedicated in-memory Derby database named d6twice so its pool cannot mix with pools from other tests in this class. I close c2 and c3 at the end so that this test leaves no connections outstanding.